The chronometer service sometimes shows the wrong time. A new start time sent to the service while the per-second tick is running can be overwritten, so the timer jumps back. Also, the service stays reachable after it is destroyed. Incoming times must stick, and the dead service must not linger.

The start command stores the `currentTime` extra on the main thread. Meanwhile `ScrollTask.run` runs on the scheduled executor, increments `currentTime` and copies it into `currentTimer`. That increment is an unguarded read-modify-write. If a new time lands between the read and the write, the tick writes old+1 over it and the new start time is lost. Making the field volatile would not make the increment atomic. An AtomicLong would fix the counter, but it would not keep `currentTime` and `currentTimer` consistent with each other. So I guard the write in the start command, and the increment plus copy in `ScrollTask`, with one lock on the service instance. In `ScrollTask` that lock is written `ChronometerService.this`, and it has to be the same object the start command locks. `DateUtils.setServiceTimer` can stay outside the lock so no outside work runs while holding it.

In `onDestroy`, after shutting down the executor, I clear the static `service` reference. I clear it only when it still points to this instance, because a newer instance may already have registered itself. Tests should cover two things. First, a time sent while ticks are running is kept and counts up from there. Second, destroying a stale instance leaves the current instance's reference in place, while destroying the current instance leaves the reference null.